On the sticker management screen, any row can be picked up and dragged, including rows that are not sticker sets, such as headers or info rows. A progress dialog can also stay on screen after an operation finishes. Only sticker set rows should be draggable, and the progress dialog should close once the operation completes.

In getMovementFlags, the drag direction is UP | DOWN whenever the layout manager is a LinearLayoutManager. Nothing checks the row, so every view holder, whatever kind it is, can be reordered. I'll also require viewHolder.getItemViewType() == 2, which I take to be the sticker set row type; I still need to confirm that in the adapter. Swipe stays 0, so onSwiped stays empty. Gating on the flags is cleaner than rejecting in onMove, because non-set rows then never lift at all. Whether onMove also needs to refuse moves onto non-set positions still needs a look.

Separately, the method ending near line 500 shows a progressDialog but never closes it. I'll call progressDialog.dismiss() after its loops finish. If any path returns early or goes asynchronous, the dismiss may need to move. A test should check that header and info rows report zero drag flags, that set rows report UP | DOWN, and that the dialog is gone afterwards.